The question-set detail screen crashes when the area info configures an empty header colour, because the empty string is treated as a real colour. An empty value should fall back to the theme colour, the same as a missing one. Reloading the screen has related problems. The tabs keep showing the old pages instead of pages built from the new tab list. The exercise list that gets refreshed can be a page that is no longer shown. Tab titles drift out of line with the pages when the list contains an unrecognised entry type.

In the header setup, the colour from area_info only goes through Pdu.dp.str when it is non-empty, but the later branch checks only for non-null. An empty string therefore reaches Color.parseColor, which throws on it. I am changing that check to TextUtils.isEmpty so that null and empty both take the theme-colour branch. I will also reword the comment, which currently says the empty string is passed on unchanged.

The reload path is the deeper problem. On a later load, constructUnitData hands the new tab list to the existing QuestionSGPagerAdapter. setNewData clears and refills mFragmentList. But a FragmentPagerAdapter looks up its fragments by item id, and here the id is just the position, while getItemPosition reports everything as unchanged. So the fragment manager keeps the old pages attached. setNewData also leaves the adapter's questionExerListFragment field pointing at the fragment the constructor built. That means reload() probably refreshes a page that is no longer current.

I could rebuild the whole adapter on every reload, but keeping it and making setNewData behave correctly fits the existing structure better. My plan has four parts. Each rebuild bumps a counter that is mixed into getItemId. getItemPosition returns POSITION_NONE for fragments that are no longer in the list. setNewData records the new exer and exam fragments. getPageTitle counts only beans whose type is question_set or exam_doexam, and returns null past the end, so titles match the pages. After that, the comments in the activity about keeping the old fragments and about setNewData not rebuilding the adapter are wrong, and I will update them.

Tests should cover four things. An empty colour must use the theme colour without throwing. A reload must show freshly built pages. The exercise fragment that reload refreshes must be the new one. A bean of unknown type must not shift the titles.